The lazy game-info grid uses a fixed-column type whose import path differs between screens and may not match the cell type the grid actually takes. All grids should use one fixed-column cell type. The column counts must stay as they are: one column in landscape, two otherwise.

The game info grid builds its cells from `FixedColumns`, imported from `app.grid`, sized as `TabContentKt.isLandscape(composer) ? 1 : 2`. Other screens import a class with the same name from different packages (`app.compose.grid`, bare `grid`). These are probably separate declarations, and it is not clear which one matches what the grid call expects. One option is to settle on one of those import paths. Since they already disagree, I would rather construct the fixed-count cells class the grid takes directly, `q0.a_2`. Its name is unclear, but it takes the same int column count, so the landscape check passes through unchanged.

I still need to confirm that `q0.a_2`'s constructor takes a single int and that nothing else in this file uses `FixedColumns`, so the `app.grid` import can go. The video, home and welfare screens need the same swap, keeping their counts of 3, 2 and 4. A test should check one column in landscape, two in portrait, and that the spacing of 10 is unaffected.